The codebase has a lot of dead code: unused local variables, unused imports and fields, throwaway temporaries, and values that are computed and never read. In ActivityShowBadge, every request method copies Common.credenziali into a temporary before building the Basic header, and the login response handler creates a HashMap that is never used. This clutters the code and produces IDE warnings. It should be tidied up with no change in behaviour.

In ActivityShowBadge, four methods open the same way. Each shows the progress dialog, copies Common.credenziali into a local cred2, then builds the final credentials2 from "Basic " plus cred2. The temporary adds nothing. Building credentials2 directly from Common.credenziali reads the same static field at the same point, so the header value does not change. The login callback also allocates a HashMap named map that is never read, so it can go. I keep credentials2 as a final local because the anonymous request classes probably capture it when they set headers. Inlining it into those inner classes would mean reading Common.credenziali later, at header time, and that could change behaviour if the field is reassigned before then.

The same cleanup runs across the other files. It covers unused imports such as JSONArray and Rect, unused HashMap and JSONArray locals, the display-rectangle lookups, the version strings in ActivityHome, and the empty credenziali branches. I have to check that nothing I delete has a side effect worth keeping. getWindowVisibleDisplayFrame only fills a rectangle that is never read, so removing it is fine. In ActivityHome I keep the SSLContext.getInstance call and only drop the unused assignment, so any exception it throws is still caught by the surrounding try. No new test is really needed. The existing badge and login flows should still send identical Authorization headers, and the build should show fewer unused-variable warnings.